The seat-sorting bottom sheet takes its seat locations through its constructor. When the system recreates the dialog, for example after a configuration change or after the process is restored, it has no locations. It then crashes or shows nothing. The locations should survive recreation.

Today SortHostDialog takes its locations list as a constructor property. The fragment framework recreates fragments through a no-argument constructor, so a restored instance either fails to instantiate or never gets the seat points it needs to place the seat views. The standard fix is to keep the state in the fragment's arguments Bundle, which the system saves and restores. I am keeping a no-arg primary constructor for the framework. A secondary constructor taking the list writes it into arguments, so existing callers probably stay unchanged. The locations property then reads from requireArguments(). Each IntArray is Serializable, so putting an ArrayList of them with putSerializable works. The read side needs an unchecked cast.

Other callers should still be checked to make sure none set arguments afterward, because that would overwrite the locations. A test should create the dialog with locations, force recreation, and assert that the same [x, y] points, in the same order, come back.